The family tree site list row is written against FlexibleAdapter types and methods with unclear names such as `c_2`, `g`, `b()`, `a(String)`, `y(position)` and `eu.davidea.a.d`. It does not line up with the library's documented item, filter and view holder API, and neither do its DataBinding and Glide calls. Sibling rows for relatives, groups and friends need the same rework. I want this row expressed in the library's real, readable API so it builds against the adapter the app ships and is easy to maintain. Rendering, filtering and selection must behave exactly as they do now.

Right now the item extends `eu.davidea.flexibleadapter.b.c_2` and implements `eu.davidea.flexibleadapter.b.g`. It overrides single-letter methods: `b(View, c_2)` creates the holder, `b()` returns `R.layout.item_relate_family_tree_site`, `a(adapter, holder, position, payloads)` binds, and `a(String)` filters. The nested holder extends `eu.davidea.a.d`, binds with `android.databinding.l.a(view)`, and overrides `a()` to refresh the marker through `d.y(h())`. The logo chain is `.c(...).a(...).i().a(...).a(...)`. None of these names say what they do, and they don't match the FlexibleAdapter, DataBinding or Glide API I want to compile against. So the `@Override` contracts point at nothing meaningful.

The plan is to rename each piece to the library concept it stands for. The base class becomes `AbstractFlexibleItem` implementing `IFilterable`. The overrides become `createViewHolder`, `getLayoutRes`, `bindViewHolder` and `filter`. The holder extends `FlexibleViewHolder` and uses `DataBindingUtil.bind`. Its refresh hook becomes `toggleActivation`, which reads `mAdapter.isSelected(getFlexibleAdapterPosition())`. Every `c_2` adapter parameter becomes `FlexibleAdapter`, including on `bindContent`, `newViewHolder` and the holder constructor. I could keep the odd names and add a thin adapter layer. That would leave two vocabularies in play and gain nothing, so I'd rather rename directly and let `@Override` prove each method really overrides.

For the Glide chain I go by the code's own comment: the logo is loaded with `ic_default_site` as the drawable, and all four corners are rounded at radius 15.0. That reads as load the logo, use the drawable as a placeholder, turn off animation, apply the `RoundedCornersTransform` and load into `iconImage`. So the chain becomes `load`, `placeholder`, `dontAnimate`, `transform` and `into`, with the same arguments.

Behaviour has to stay identical, and a few details are easy to lose. `filter` still returns false for a null model and otherwise does a case-sensitive `contains` on the name, so an empty constraint matches everything. `bindContent` must keep setting visibility in both branches, VISIBLE when selected and INVISIBLE otherwise, so recycled holders don't keep a stale marker and the name doesn't shift. The holder constructor still forces the marker VISIBLE until the first bind. `toggleActivation` must call `super.toggleActivation()` and then apply the same test as `bindContent`, as the comment insists. `newViewHolder` duplicates `createViewHolder`. I only retype its parameter and leave it in place, since callers elsewhere probably use it.

The same rename runs through the sibling rows: `RelativeExploreItem`, `GroupItem2` and `FriendItem2`. In `FriendItem2`, the `b(...)` override that only delegated to `createViewHolder` goes away, because `createViewHolder` itself becomes the real override. `RelativeExploreItem` drops its `c()` override, which returned `getModel()`. `GroupItem2`'s imports switch to `FlexibleViewHolder`, `AbstractFlexibleItem`, `IFilterable`, `IHolder` and `DataBindingUtil`. Any adapters or fragments that call `y(...)` or the old item methods on these rows still need a look, because they would stop compiling.

Compilation with `@Override` on every renamed method is the first check, since it catches a mismatch immediately. Beyond that, tests should cover several points. `filter` returns false for a null model, true for an empty constraint, and is case-sensitive. Binding a selected position shows the marker VISIBLE and an unselected one INVISIBLE, including on a recycled holder that was previously selected. After toggling selection, `toggleActivation` leaves the marker in the same state a fresh bind would.